The dictionary screens and their list adapters carry a lot of lint noise. Nearly every view lookup in the fragments, the adapters and the main activity wraps its findViewById result in an explicit cast, and the IDE flags each one as redundant. In this fragment there is also a local variable, item, that takes the selected suggestion in the autocomplete click handler but is never read. A few helpers assign a value to a temporary only to return it on the next line. I want these warnings gone so that real problems stand out, with no change to how any screen behaves.

In this fragment, init binds the autocomplete field, the pronunciation, bookmark and meaning-picture image views, and the sentence list, and several of those lookups still cast the findViewById result explicitly. The text views and linearLayoutBody in the same method already skip the cast, so the method is inconsistent. The image-dialog handler does the same with its ImageView and close Button. Since findViewById is generic over the view type, the compiler infers the target from the field or local it is assigned to, so every one of these casts is redundant. In the suggestion click handler, the result of getItemAtPosition is stored in item and never used. The handler's real job is to toggle the soft keyboard shut.

I drop the casts and let inference work, and I take the unused local out of the click handler. I leave the getItemAtPosition call itself in place and drop only the assignment, so the handler behaves exactly as before. The sibling English fragment, the bookmark, history and sentence adapters, and the main activity get the same cast cleanup so the codebase stays uniform. The sentence adapter's fromHtml helper returns the Html.fromHtml result directly instead of going through a temporary. Casts on getTag in the adapters stay, because getTag returns Object and needs them.

The main risk is a mismatch between a field's declared type and the actual view in the layout. With the cast gone, that failure still surfaces at runtime as a ClassCastException at the same assignment, so behavior is unchanged. Nothing here needs a new test. A build with lint should show the redundant-cast and unused-variable warnings cleared for these files. A quick smoke run of the dictionary screens should confirm that picking a suggestion still closes the keyboard and that the image dialog still opens and closes.